The custom views read their XML attributes from a separate `Styleables` holder, and in places their view ids from `ViewIds`, not from the generated `R` resources. These tables can drift from the attribute declarations. Each view should resolve its styleable arrays straight from the project's resources, so attribute reads stay in sync.

SettingsView builds its TypedArray with `Styleables.SettingsView`. Then it reads attributes by index, such as the show flag, which defaults to true when absent. That index-based read is only correct if the array matches the declare-styleable order the build tool produces. A hand-kept `Styleables` class can fall out of step, and then index 0 or 1 points at the wrong attribute. The project already imports `R`, so pointing at `R.styleable.SettingsView` removes the duplicate and ties the lookup to the generated definition. I'd rather do that than patch the `Styleables` entries, since a hand-kept list is the source of the drift.

The same swap has to go through ScoreBoardView, PauseView (which also uses `ViewIds.fl_pause_container`), LivesView, GradeView, LoadingView and CountdownView. Once no view uses `Styleables` or `ViewIds`, those classes can probably be deleted. I still need to check other callers before removing them. A test should inflate SettingsView from XML, with the show attribute set and with it left out, and check that the defaults (speed level 4, max 7, show true) survive.